The stock holder screen doesn't build against the current libraries. Its request chain calls RxJava operators by the unclear single-letter names b and a. Its ProgressContent listener implements onEmpty and onRetry, which don't match what the listener interface declares now. The screen should compile, load holders off the main thread, and still retry from the error view.

Right now loadStockHolders chains getF10Result through .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new NBSubscriber...). Those names don't read as the RxJava 1 Observable API. ProfitDetailPresenter has the same shape, and the new ComDividentActivity and HsCompanyMasterActivity already use subscribeOn, observeOn and subscribe. So I'll use the real operator names here too, in the same order: subscribe on io, observe on main thread, subscribe with the NBSubscriber. The threading stays the same, and the returned Subscription is still stored in subscription so the next load can unsubscribe it.

setupProgressContent has the same problem with the listener methods. The new activities implement ProgressItemClickListener with onEmptyClick and onErrorClick, so I'll rename onEmpty and onRetry to match. The error handler keeps calling loadStockHolders(quotation.getMarketCode()), and the empty handler stays a no-op. The comment in onRequestError names onRetry, so it needs to say onErrorClick. A check should confirm that a failed request shows the error view and that tapping it starts a fresh load with the progress view.